The document storage helper's methods now have different names, and one folder-creation call is gone. The document activity base class still calls the old names, so it no longer builds. Taking a photo, picking an image, or creating the storage folder from a subclass all go through this class, so document capture is broken.

The activity needs to work with the storage helper as it is now. Subclasses should still be able to call the same public methods, and they should behave as before: create the folder and the .nomedia file, make a temporary camera file, move the capture into place, and hand the document off for storing.

This abstract activity delegates all file work to DocumentStorage. capturePhoto builds the documents directory from a path string, creates it, and drops a .nomedia file into it. It then asks for a fresh file to give the camera. createStorageFolder forwards to a helper of the same name. The activity-result handling does several things in order. It works out whether the result came from the camera, resolves the destination path for the document type, and, for camera captures, moves the captured file into place for the current user. Finally it either reports that storage is unavailable or marks the document ready and passes it on for storing. Every one of these calls uses a helper name that DocumentStorage probably no longer has.

The fix is to point each call at its current counterpart: the directory getter, the temp-file factory, the image-path getter, the rename of the temp file, and the store call. For createStorageFolder I will inline the directory creation with mkdirs on the documents directory. I will not add a new helper back into DocumentStorage, because capturePhoto already creates the folder the same way. I keep createStorageFolder as a public method so subclasses that call it still compile. The mkdirs result is ignored, just as it already is in capturePhoto. I still need to confirm that the directory and image-path getters return Strings, since both feed new File(String). Other callers need the same renames, such as the send-time setter used in the HTTP file service. It is worth searching for any other stale references.

A test should check four things. createStorageFolder leaves the documents directory in place. A camera capture moves the temp file to the image path for that document type. A gallery pick still goes through the content-copy branch. When storage is available, the store call receives the correct document type and source URI.